When a signed-in customer opens a past order's details before that order has loaded, Reorder can be tapped too early. The view model's comment says onReorderClicked throws UninitializedPropertyAccessException if it runs before the view state arrives. Reorder should stay disabled until the order is known.

The J10 journey test covers this only loosely. It places one past order and never checks that the menu shows just two past orders until "See all" is tapped. The test should cover both the button waiting for the order and the two-then-all listing.

Today viewAndReorderAPastOrder places one past order, signs in, opens the menu, clicks the first "View order" and waits for orderHistoryDetails. It never looks at the Reorder button's state. The view model keeps lateinit fields that are set only before the first view state is emitted, so a tap on Reorder before then fails. The fix on the screen side is to make the orderHistoryDetailsReorder button disabled in the layout and let a view state enable it. The view model's comment needs the same update: onEmailReceiptClicked can still throw, but Reorder can't be reached early. That screen and layout work is in other files, and I still need to check the layout default myself.

In this test I want to catch the moment before the order arrives, which a plain wait can't do reliably. StandInNetwork.backend answers nothing while its monitor is held, so I'll open the details inside synchronized on it. While inside, I wait for the Reorder view to exist and assert it is disabled. After leaving the block the backend can answer, and idleUntil should see the button become enabled.

I'm also widening the setup to three past orders, placed at hours 10, 11 and 12, so I can check the menu's paging. Exactly two "View order" entries show at first. After tapping "See all" (matched as a substring), at least three appear. The rest of the journey, popping back to homeV2 and reordering into the bag, stays the same. The new StandInNetwork import is needed, and placePastOrder has to take an hour parameter; I still need to check that helper.